The React Native bundle manager talks to its Rx and download libraries through unclear one-letter calls (`e`, `w`, `k`, `r`, `b`, `d`) and imports from odd short packages. Nobody can tell what threading or download behaviour is intended, and the code breaks whenever those names shift. I want it to use the real, readable library APIs and package paths, matching what the other screens now use. Behaviour must not change: copying and reloading the bundle, and downloading a new bundle version.

Today `prepareBundleAsync` builds a stream with `e_2.e { ... }` and chains `.w(Schedulers.io())`, `.k(AndroidSchedulers.mainThread())` and `.r { reloadReactInstance() }`. The scheduler arguments make the intent readable even though the method names are not: delete and recreate the bundle directory, copy `rn_bundle` from assets on the io scheduler, then reload the React instance on the main thread. The download path does the same with `DownloadTask.Builder(...).b(false).d(false).build()` followed by `task.k(listener)`. `e_2` comes from `gd`, and several other imports sit in short packages (`dialog`, `naming`, `rxlifecycle`) that don't match their real homes.

I spell each call out as the library call it stands for. `e_2` becomes an alias of `io.reactivex.Flowable`, so the chain reads `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`. The builder flags become `setAutoCallbackToUIThread(false)` and `setPassIfAlreadyCompleted(false)`, and the start call becomes `enqueue`. The other changed screens use the same Flowable pattern. I keep the `e_2` and `MiniProgramCodeLoader` names as import aliases, so the rest of the file stays the same and this stays an import-and-call-name change. I also fix `DownloadBuilder` and `UrlFileNamer` to their real packages. I still need to check how `MiniProgramCodeLoader` is used in parts of this file I'm not touching, because it now points at `RxLifecycleHelper`.

Edge cases. `fromCallable` errors if the callable returns null, so the return type of `copyFileFromAssets` needs a look. Because callbacks are not auto-posted to the UI thread, `BundleDownloadListener` must keep doing its own thread switching. Because "pass if already completed" is false, a new version is always fetched again. Tests should cover: the copy runs off the main thread and the reload runs on it, and a download is enqueued with both flags false and the listener attached.